When `loadBankList` is called again before an earlier bank-list request finishes, the earlier request's result goes into the newer LiveData rather than the one its caller holds. A stale currency's banks can then appear for the newer request, and the older observer never gets its data. Each call's result should reach only the LiveData that call returned.

`loadBankList(currency)` gives the field `bankList` a fresh MutableLiveData, returns it, and starts an async chain: first `getKey`, then the bank request, then decrypt and parse. The final callback posts through the field `bankList` rather than through a reference of its own. The field is reassigned on every call. If a second call happens before the first chain completes, the first chain's `postValue` lands on the second caller's LiveData. A slow earlier response can then overwrite the newer currency's list, and the first caller's LiveData stays empty.

The fix is to create the LiveData in a local `result`, still assign it to `bankList` so anything reading the field keeps working, and have the callback post to `result`. That captured reference ties each chain to its own LiveData. I am not cancelling earlier subscriptions; that would be a larger change. The error path still never posts, and that stays as it is. A test should start two loads with delayed responses and check that each returned LiveData gets only its own list.